The test classes' Javadoc and inline comments point at numbered "jobs", such as "Jobs 48-53" or "job 54". Those numbers mean nothing to someone reading the tests without the list they come from, and they can drift from it. Each comment should say what the tests cover in plain words instead.

In SpreadJobTest, the class Javadoc opens with "Jobs 48-53:" before naming the 推广 tab and the promotion screens. The comment above marketingReportSumsThisMonthsSpread starts with "job 54:". The rest of each comment already says what is under test, so I can drop the number prefix and keep the description. The first sentence then starts with a capital letter.

The same pattern runs through the other job tests, including the chat, drive, mine, track, order and performance ones. Where the number carried meaning, as in ChatShareJobTest's "36: from my collection; 37: business card", I spell out the topics in words rather than just deleting the numbers. Only comments change, so no test behaviour changes and no new tests are needed. The tests should still compile and pass unchanged. Once the edits are done, I should search for any "job" or "Jobs" number that is left.